Confirming a new tag in the add-tag dialog should put it into the tag edit popup. The popup's tag list should gain it, and so should the draggable edit flow, so the user can reorder or delete it right away. Today the listener reaches that popup through an owner chain, and its drag-flow call uses an unclear one-letter method name.

Right now the confirm listener trims the input text and casts the dialog's callback to TagAddCallback. It then goes through tagAddCallback.owner.manageDialog to reach a TagManageDialog. It adds a PressureTagBean to that dialog's tags when tags is non-null and the name is non-empty. Then it calls an opaque a(...) on the dragLayout's item manager. The callback now holds the TagEditPopup directly as manageDialog. The popup and its adapters now use readable names like addItems and removeItem, so this listener should follow suit. I'll read manageDialog straight off the callback and add the bean through editFlow.getDragItemManager().addItem.

One edge case stays as it is. The flow add is not guarded by the same check as the list add, so an empty name still reaches the flow. I'm not changing that here, but it needs a look.

A test should confirm that a non-empty name lands in both tags and editFlow. It should also confirm that the dialog dismisses.